Many of our Compose screens look up their strings by raw numeric resource IDs such as 2131493149, rather than by resource name. You can't tell which text a button shows from reading the code. Worse, those numbers are assigned at build time and can shift whenever strings are added, removed or reordered. A button could then quietly show the wrong label, such as "Remove from favorites" instead of "Play". Please make every string lookup in the playlist, PIN, series header, channel, device and subscription screens refer to its string by name. The text shown to users must stay exactly as it is today.

In PlaylistContentLambda, every label other than the download percentage is fetched with k4.l_2.K(int, composer), or with k4.l_2.L(int, args, composer) when it has format arguments. The int is always a literal. Examples are 2131493149 versus 2131493145 for the label driven by the Boolean state, 2131492917 for the forward button, 2131493171 for settings, and 2131493154 for resume-from. Others are 2131493135 and 2131493134 for start over and play, 2131493019 versus 2131492876 for the favorites toggle, and 2131492883 for the version line. The status labels and the non-percentage progress labels of the update block use the same pattern.

The problem is not a wrong value at runtime today. These literals are only correct as long as resource ID assignment stays the same. Those IDs come from resource compilation, so any change to the string set can renumber them. Nothing at compile time would catch the mismatch. The literals also hide intent, so a reviewer can't check that the update branch really shows an "update now" label.

My fix is to import com.ixvolix.app.R and replace each literal with its R.string constant. I'll map each number to its name in the current generated resource table: activation_checking, activation_check_again, activation_continue, action_settings and vod_resume_from. Then vod_start_over, vod_play, favorites_remove, favorites_add, app_version, update_available, update_up_to_date, update_permission_needed and update_now. I considered keeping the numbers with comments naming each string, but that keeps the same fragility. Wrapping the lookups in a helper is also out of scope; the call sites into k4.l_2 should stay as they are. Only the argument changes, so composer group keys like -1053065217 and the remember logic stay untouched.

Some numbers appear in more than one file, so the mapping has to agree everywhere. 2131493019 and 2131492876 are the favorites pair in both this file and PlaylistRowItem. 2131493210 is update_now here and also the second button in ScreenLambda. The ternaries must keep their branch order: checking when the state is true, and favorites_remove when activated is true. Each formatted string must keep its single argument. That means the formatted position for vod_resume_from, "1.1.4" for app_version, and the text, or "" when null, for update_available. The progress label for an inactive state that is neither downloading nor waiting for permission must remain null.

The same replacement applies to the sibling files: PinDots (pin_entry_error), PlaylistRowItem (series_seasons), ChannelScreenContent (category_locked_message, category_unlock, favorites_empty, category_empty), ScreenLambda and SubscriptionScreens. Each of these needs the R import. Other files probably still contain numeric lookups and need the same pass. I also need to confirm that every string name I rely on actually exists in the resources with matching format placeholders. A missing name becomes a compile error rather than a silent mislabel, which is the point.

A test should render each screen state and assert the visible text against the named resources. That covers both values of the activation Boolean, the favorites toggle in both states, and the resume label with a known position. It also covers every branch of the update status: available with text and with null text, up to date, needing permission, and activated versus inactive. Comparing against what those states show today shows that no label moved.